Several identifiers across the call-flow nodes are misspelled or misleading, for example a helper named "prepareResulNode" in SwapLegNode. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In SwapLegNode the private helper that builds the ResultNode is named prepareResulNode, with the "t" missing. It is private, and its one call site I can see is in the same class, right after the debug log of xmlSwapLegNode. That means I can rename it to prepareResultNode without touching any public API. I'll do the rename with the IDE's refactor tool rather than editing by hand. The other files get the same kind of cleanup: playPromtAnnAndCollect, callingPartyCetagory, and the leg1Data variable, which can hold leg 2 and so becomes legData. The goal is readability only.

Because the helper is private, reflection is the only thing that could break, and that is unlikely here. I'll still grep for the old string to be sure. No logic changes, so the existing tests should pass unchanged. A quick compile plus a run of the SwapLegNode execution path is enough to confirm the result node is still built and returned the same way.